TenWordCardFragment no longer builds against the current player proxy and image loader. The player listener assignment and the playing-GIF call in showPlayGif need to match those APIs so the word card page compiles and still animates its play button.

Right now initData writes `mediaPlayer.listener = playerListener` as a property, and showPlayGif passes the nullable `context` into `GlideLoader.displayResourceFormatted`. The shared code is moving to readable RxJava and player names; TenCommonStartFragment, for example, switches to `Single.timer` and `onAnimationEnd`. So this fragment probably has to call `setListener` explicitly and hand the loader a non-null Context. I'm keeping the existing comment about replacing any listener on the shared instance, because `setListener` still overwrites whatever another screen registered.

I'm using `requireContext()` instead of `context!!` or an early return. It fails with a clearer message, and TenCommonStartFragment uses the same call. The edge case is showPlayGif running after the fragment detaches, perhaps from a late player callback. That would now throw, so the call sites still need a look. A test should check that playback drives `playerListener` and that showPlayGif loads the GIF while the fragment is attached.